The confirm-code flow still builds its verify request with the old IdentityRequest type. Other screens (login, reset password, send and continue code) are moving to the shared request model from the common libraries package. Verification should use that same model so the identity service calls stay consistent.

Right now VerifyCodeAction builds an IdentityRequest from the app's core auth package. It puts firstValue and secondValue into the 14th and 15th constructor slots, passes the default mask 16752639, and posts the request through getIdentityService().postVerifyCode. The other confirm actions and the presenter contract are switching to MisaIdRequest from the shared libraries package. If this action keeps the old type, the confirm package mixes two request models, and postVerifyCode's parameter type would probably no longer match. I still need to check that signature on the service.

The change I want is to swap the import and the constructed type and keep everything else the same. The argument positions, the mask and the callback stay as they are. That works only if MisaIdRequest keeps the same field order and default-mask layout as IdentityRequest, and that needs checking. The odd reversed order from ConfirmPresenter.verifyCode is a separate issue, so I leave it alone. A test should confirm that the serialized verify request still carries both values in the same fields as before.